Right-clicking the teak sapling with any dye currently grows it, not just bone meal. Every item of the dye family passes the held-item check because only the item identity is compared. Growth should trigger only when the held stack is bone meal, meaning metadata 15.

The growth handler takes the main-hand stack, using func_184614_ca when the entity is an EntityLivingBase and otherwise the empty stack ItemStack.field_190927_a. It compares that stack's item against the item of a fresh Items.field_151100_aR stack built with metadata 15. The comment already admits the problem: metadata does not take part in an item-identity comparison. So ink sacs, lapis and the other dyes all pass, and each has a one-in-three chance to place the tree.

I'll pull the held stack into a local and add a check that func_77960_j() equals 15, alongside the existing item check. I'm keeping the item check rather than swapping in a whole-stack equality helper, because stack count and NBT shouldn't matter here. The empty-stack fallback still fails the item check, so nothing changes for non-living entities. The random roll and the field_72995_K server-side guard stay as they are. A test should confirm that holding metadata 15 can still grow the tree, and that holding the same item with another metadata, for example 0, never does.